The crop screen code uses bare numbers for the default EXIF orientation and for the "centre in parent" layout rule. Readers must know the Android constant values to follow the code. Both spots should read clearly with no change in behaviour.

In getExifAttributeInt, attrRotationValue starts at 1 and keeps that value when mExif is null. 1 is the EXIF value for normal orientation, but a reader only sees an unexplained integer. Later, when the scaled bitmap is placed, rl.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1, which is the value RelativeLayout uses to mean "true" for a verb rule. Both are correct today, just opaque. I'll use ExifInterface.ORIENTATION_NORMAL and RelativeLayout.TRUE, which equal 1 and -1, so the compiled behaviour stays identical.

I'm not switching to the single-argument addRule overload. That would also work for CENTER_IN_PARENT, but keeping the two-argument form limits the change to naming. No other code needs to change. I'd still check whether the default passed as the second argument to mExif.getAttributeInt is also a bare number. A test only needs to pin down the unchanged results: a null ExifInterface yields ORIENTATION_NORMAL, and the crop layout's params keep CENTER_IN_PARENT set to RelativeLayout.TRUE.